The alarms screen's fragment is cluttered with redundant casts on its binding fields. Every access to the top bar's title, edit button and icon button is wrapped in an explicit cast to TextViewCustomFont or ImageView, even though the binding already exposes those views with usable types. This makes the setup code noisy, keeps imports alive only for the sake of casts, and hides the real view types behind guesses. The fragment should read the top bar views straight from the binding, with no change to behaviour: same title text, same hidden title alpha, same click handlers.

Right now AlarmsFragment sets up its top bar by pulling views off binding.topBar and casting each one: the title to TextViewCustomFont before calling setText with the alarms string and setAlpha(0.0f), the editButton to TextViewCustomFont before attaching a DetailsClickListener with code 0, and the iconButton to ImageView before attaching one with code 1. A later method also assigns the edit button to a TextView local through a TextViewCustomFont cast. None of these calls need the narrower type. setText, setAlpha and setOnClickListener all live on TextView or View, so the casts add nothing but imports and noise.

The fix is to drop the casts and use the binding fields directly, which probably means the top bar's binding class declares them with concrete enough types already; I should confirm that before relying on it, since if a field were typed as plain View then setText would not compile. With the casts gone, the ImageView and TextViewCustomFont imports become unused and can go, while the TextView import stays because the local editButton variable is still declared as TextView. I'm keeping that local's declared type rather than widening or narrowing it, since the code that follows only needs TextView behaviour.

The same cleanup is happening in the repeat list adapter, its view holder and the repeat sheet, so this is part of a broader pass over binding access rather than a one-off. There is no behavioural edge case here: the null checks on binding that call z1.b_2.o0 and throw stay exactly as they are. A test worth having would open the alarms screen and check that the title shows the alarms string at zero alpha and that tapping the edit and icon buttons still routes to the right DetailsClickListener actions.